The Noise's entity model exposes its limbs and head as public fields with cryptic two-letter names (h, ll, rl, la, ra), while the fake Peppino model already uses readable names like leftleg. Anyone animating or testing the Noise has to guess what "la" or "rl" means, and the mismatch between the two models makes shared test code awkward. I'd like the Noise model's parts to be reachable under clear, descriptive names that match the other models. The model's shape, texture mapping, animation and rendered output must stay exactly as they are.

ModelTheNoise currently holds six public ModelPart fields: h, ll, rl, la, ra and bb_main. The constructor fills them by looking up children of the baked root by name, and createBodyLayer registers children under the same short strings. The animation method, m_6973_, sets leg and arm pitch from limbSwing and limbSwingAmount and sets head yaw and pitch from netHeadYaw and headPitch. m_7695_ then renders each part in turn. Nothing is broken functionally. The problem is readability and consistency: the fake Peppino model's fields are already called leftleg and similar, so the Noise model is the odd one out.

My plan is to rename the Java fields to head, leftleg, rightleg, leftarm and rightarm, and leave bb_main as it is. The part names passed to the lookup in the constructor, "h", "ll", "rl", "la" and "ra", stay exactly as they are. The constructor's comment already warns that every name looked up in the constructor must exist in createBodyLayer. If I renamed the registered strings on one side only, the bake lookup would fail at runtime. I could rename both sides, but that would change the layer definition's keys. Some other code, perhaps animation or layer data, might probably refer to those keys, and I'd have to check before touching them. Renaming only the Java identifiers gets the readability win with no effect on the baked mesh.

Inside createBodyLayer I'll also rename the local PartDefinition variables h, la and ra to head, leftarm and rightarm. Their child calls for cube_r1 through cube_r6 move with them. The "ll" and "rl" parts and bb_main aren't bound to locals, so nothing changes there. No cube coordinates, UV offsets, pivots or rotations change. That includes the ±0.2618 rad side tilts, the large z offsets on cube_r3 and cube_r4, and the shoulder pivots at x ±4, y 7. The code comments talk about "la" and "ra" as the registered part names, and that stays accurate since those strings don't change.

m_6973_ and m_7695_ only need their field references updated. The formulas and the render order stay identical: head, left leg, right leg, left arm, right arm, then bb_main. The one thing to be careful about is the mapping. ll becomes leftleg and rl becomes rightleg, and the same goes for the arms. If I swapped left and right, the code would still compile and look fine, but the walk cycle's phase would come out mirrored.

Because these fields are public, every outside reader of noise.h, noise.ll and the others has to move to the new names. The client test reads ll, rl and h after calling the animation method, so it needs updating. I also need to search the rest of the project, such as renderers or layers, for any other references to the old field names before I call this done. Any missed reference will fail to compile, which at least makes gaps easy to find.

For the test, the existing assertions already pin the behaviour, and they only need to move to the new names. Calling m_6973_ with limbSwing 0, limbSwingAmount 0.5 and netHeadYaw 90 should leave leftleg's x rotation at -0.5, rightleg's at 0.5, and head's y rotation near 1.5708. The render check should still see a single entity_cutout render type for the noise texture and 168 vertices. It should also still find the head yaw reset to 0 after drawing. Together these confirm that the renamed fields point at the same parts and that the geometry didn't change.